Calls in UserManager still use unclear names, such as the prefs field on PrefsHolder and the one-letter g method on the Retrofit instance. The callback parameter of fetchUserInfo is also a raw Function1. The helpers around it have been renamed, so this code has to follow them and keep compiling. Callers should see a properly typed callback that takes an MPUserInfoBean. How the fetch behaves must not change.

Right now fetchUserInfo takes a raw Function1. It reads PrefsHolder.prefs, calling init first when that is null, to get the bound host user id. It builds the API through ApiFactory.getRetrofit().g(MiniProgramApi.class). The other modules are moving to clearer names at the same time. PrefsHolder's field becomes preferences, and the Retrofit call becomes the standard create. MiniProgramLoader is already switching to preferences and create, and UserInfoUtils to preferences, so UserManager would stop compiling if it kept the old names.

I'm only renaming here. The null check, the lazy init and the "" default for sdk_binding_host_user_id all stay the same. The schedulers and the logic for clearing the cache on a user change also stay as they are. I'm typing the callback as Function1<? super MPUserInfoBean, Unit>, which matches how openUrl now takes its LoadState callback. It also matches the MiniProgramApi interface, where getUserInfo returns Observable<MPUserInfoBean>.

I still need to check that every caller of fetchUserInfo passes a compatible lambda, and that nothing else refers to PrefsHolder.prefs or .g(. A test should show that the callback still gets the user info, or null when there's no context, host user or token. It should also show that a changed host user id still clears the cached info.